When a change request has no employee id and no hrpi_employee collection, the fallback that scans the other collections never fills the id. For example, a contract-info row that references employee 4 leaves the id null. Errors and results for such requests should carry the employee id that the first matching row points to.

Today addChgInfoEmployeeId first uses the first hrpi_employee row. Failing that, it walks the collections in rank order and checks whether the first row's type properties contain "hrpi_employee". That check asks the properties collection whether it holds the string itself, which a collection of properties never does. Dependent entities such as hrpi_contractinfo probably reference the employee through a property named "employee". So the branch never fires and the id stays null. Even if it did fire, it would store the row's own "id", which is the contract record's id, not the employee's.

I'll test for a property keyed "employee" with containsKey and read "employee.id" so that the referenced employee's id is taken. Collections whose first row has no such property are still skipped, empty collections are still ignored, and the early return on the first match stays the same. The comment above needs the same update. The test should pin this down: the error for the contract-info-only request, index 10, should now report employee id 4 rather than null.